When a downloaded exam package is corrupt or cut short, the exam screen still tries to carry on. Unzip and JSON failures are only printed, and the user gets no word. Instead the user should see a "data load failed" message, and dismissing it should close the exam.

Right now the background loading in ExamSingleActivity calls FileUtils.unzip and ignores what it returns. When it throws an IOException, the code only prints the stack trace and falls through to reading question.json. If that parse fails, contentInfo stays null and the code goes on to use it anyway. On completion, the success branch updates the question, and the other branch does nothing. So a truncated zip leaves the user on a blank or broken exam screen, or it crashes later.

I'll make the loader return false when unzip reports failure, when it throws, and when contentInfo is still null after parsing. On the failure side of the completion handler I'll call showFailedDialog with R.string.data_load_failed. That dialog probably finishes the activity when dismissed, but I still need to check that. The test should truncate the downloaded zip to 100 bytes, start the exam, wait for the dialog with that message, press the positive button, and assert the activity is finishing.